Colors in the UI code are written as raw ARGB literals such as 0xFFFFFF00, -1 and 0. Some of them need comments to explain what they mean. Readers should be able to see at a glance which color is meant, so these values should read as named colors and need no explanation.

In the horizontal flipper test activity, the three TextViews get their backgrounds from hex literals: 0xFFFFFF00, 0xFF0000FF and 0xFF00FF00. A comment explains that the leading FF byte keeps each background opaque. These values are exactly the android.graphics.Color constants YELLOW, BLUE and GREEN. The same pattern shows up elsewhere. ConfirmationStage passes -1 with a note that it is opaque white, and ComponentChooserActivity passes 0 to setCacheColorHint, which is transparent.

I will swap each literal for its Color constant and import android.graphics.Color, and the explanatory comments can go. I am not adding a colors resource file, because these are plain standard colors, and the Color constants keep the call sites unchanged. The values must stay identical, so I check each constant against its literal, including alpha, so that opacity does not change. Other places that use raw color ints probably still need a look. Nothing here needs testing beyond a visual check that the backgrounds still look the same.